Several Robolectric test classes built on the shared ShopTest base each keep their own private copies of the same list helpers. These helpers count the rows in a BRVAH RecyclerView, lay the list out to get a row's view, and read the text of a view inside a row. Dialog row-picking is duplicated the same way. The copies have already started to drift: different layout widths, one version inlined, a name that says little. The request is to have one shared, well-named set of these helpers that every screen test uses. Each test's assertions and behaviour should stay exactly as they are, and new tests should not need to copy helpers again.

Right now TaskTest has three private static helpers at the bottom. The first, rows, idles the main looper and returns the size of the BaseQuickAdapter's data. The second, rowView, measures the list with zero specs, lays it out at 0,0,1080,1920, and returns the item view of the view holder at the adapter position. The third, row, finds a TextView by id in that view and returns its text. ShareMsgTest has the same three, copied word for word. EarningsTest has its own row that inlines the layout step, plus a pick for dialogs that lays the list out at 360 wide and clicks the row. Each file compiles its own version, so a fix in one never reaches the others.

The root of this is that ShopTest, the base all these classes extend, already holds shared helpers such as nextStarted and text, but it has nothing for lists. My plan is to move the helpers up into ShopTest as protected statics and give them clearer names. I'll use rowCount instead of rows, since "rows" reads like it returns the rows themselves. I'll use rowText instead of row, since that helper returns a string and not a row. rowView keeps its name. pick also moves up, built on rowView and followed by an idle of the main looper. That gives ShopTest new imports for Dialog, RecyclerView and BaseQuickAdapter. I could have kept the short names and only deduplicated them, but the short row clashes with how the tests read, because rowView(list, 1) returns a view while row(list, 0, id) returns text. Renaming now, while every caller is being touched anyway, costs nothing extra.

There is one edge case. EarningsTest's pick laid dialog lists out 360 wide, while the shared rowView uses 1080. The rows are found by adapter position after a layout that is 1920 tall either way, so the width probably does not change which holders exist. Still, I need to confirm that the province, city, district and bank pickers still resolve their rows at the wider size. EarningsTest also has its own count helper that I'm leaving in place. Its waits still use it, and only its row calls become rowText. TaskTest's private cell and click helpers stay too, because they are specific to that file.

Beyond TaskTest itself, ShareMsgTest and EarningsTest have to drop their copies and switch to the new names. Any other ShopTest subclass that defines a private static method with the same signature as an inherited one would fail to compile, since a private static method cannot hide an inherited protected one with weaker access. I'll remove such copies so the shared version is the one actually used. I need to search the test tree for remaining rows(, row( and pick( definitions.

No new test is needed, because this is a pure refactor. The existing suites are the check. TaskTest must still wait for three task rows and read 每日任务（0/2） and 未领取. It must still see 未完成 after taking the task, and reach 已完成 and 每日任务（2/2） after the pause and resume. It must still read 会员权益 and 星豆用法 in the video list. If all three test classes pass unchanged in their assertions, the shared helpers behave the same as the private copies did.